On the match list screen, choices made earlier can survive into a new selection. After a category or gender change in mode "0", the round dropdown still lists the previous category's rounds until the next fetch. Player and partner ids from an earlier pick can be carried into the next match, and a doubles match may go on without its partner ids. In mode "1" a player with no Thai name gets a blank name. Each selection should start clean, doubles should carry both partners, and an empty Thai name should fall back to English.

In the mode "0" branches of the category and gender handlers, setRoundSppinner runs first. Only after it do roundID, playerID, matchListDTO and roundDTO get cleared. The spinner is therefore rebuilt from the old roundDTO, and the existing comment even says so. Once the state is cleared, nothing refreshes the spinner until the next fetch, so a user can pick a round from the previous category. The fix is to move setRoundSppinner after the assignments, in both places. With roundDTO null, the spinner should then hold only its prompt entry. I prefer this over keeping the order and filtering inside setRoundSppinner, because the builder already treats a null DTO as "nothing loaded". The bug is simply the order, and the comment needs rewriting to describe the new order.

The player ids have the same problem. The reset routine around the match list, probably setPlayerSppinner, clears playerID and the name fields but leaves player_one_id and player_two_id alone. A match picked, then dropped by a gender or round change, can leave its ids behind. The next match may then be sent with a mix of old and new players. I'll clear both ids there. The two single-side list setups clear playerID but not their own side's id, so the player-one setup will also clear player_one_id and the player-two setup player_two_id. I'm clearing only each side's own id so that rebuilding one list does not wipe a choice already made on the other side.

For doubles, the branch that fills in the partner names when a match is picked never stores the partner ids. player_one_partid and player_two_partid keep whatever they held before, possibly nothing. I'll set them from getPlayerOnePartnerId and getPlayerTwoPartnerId on the same entry, at index i - 1 like everything else there. It has to happen in that branch because that is where the entry is in hand. I'm not clearing the partner ids in the reset routine, so whether anything else still keeps a stale partner id in singles needs a look.

In the player-two picker, player2NameInput is first set to the English name and then overwritten: in mode "1" with the Thai name even when it is empty, otherwise with English again. The comment admits this differs from the other pickers. I'll add a check that the Thai name is not empty, using !"".equals(...), which also handles a null. This avoids a reference comparison with != "", which may not catch an empty string built at runtime. The comment will say the pickers now agree.

The sibling tournament list screen has the same handler order and reset routine, and its Thai-name checks compare with != "". It needs the same reordering and the same id clearing. It should also forget category, gender, round, court and match type when another tournament is opened, so that both screens stay consistent.

The tests I'd add are on the tournament list side. One should change gender and come back, then check that "Please select players" is shown until a match is picked again. It should open another tournament and get "Please select category". It should check that a player without a Thai name comes through in English, and that a category reselection leaves the round spinner with a count of 1. A doubles test should check that the player, partner and match-type ids all reach the match.